The speech study screen's fragment still overrides its lifecycle hooks under the short, unclear names a, d, K and L, and it reaches its host activity through r(). The rest of the app is moving to the standard Fragment callbacks and accessors. Under that move these overrides will probably no longer be called. The screen would then never read its article id, build its list or evaluator, or register and unregister its playback broadcast receivers. I want this fragment to use the standard lifecycle methods and activity accessor, with the same behaviour at each stage as today.

Right now the fragment does its work in four overrides with unclear short names. a(Bundle) reads ARTICLE_ID_ARG from getArguments(). d(Bundle) opens the "speechScore" shared preferences, creates the SpeechEvaluator, starts the article detail request when articleId is not empty, and wires up the list, adapter and click listeners. K() creates and registers the seek and music-play receivers and resets the score and attempt maps. L() unregisters both receivers and stops any recording in progress. The host activity is reached everywhere through r(): for the guide ImageView, the adapter, SpeechGameActivity.start, the network-type check, the result Intent and DbUtils.create.

The sibling fragments are being converted to the standard API. That covers the speech game fragment, the news program tab and the recommend program fragment. They move to onCreate, onActivityCreated, onResume, onPause and getActivity(). If BaseFragment and the fragment base class now follow the standard names, overrides still called a, d, K and L probably become plain methods that nothing calls. The super calls inside them would also no longer resolve to lifecycle code. The screen would silently do nothing on start and leak or never register its receivers, so this file has to move along with the others.

The mapping follows what the sibling fragments use: a becomes onCreate, d becomes onActivityCreated, K becomes onResume and L becomes onPause. Every r() becomes getActivity(). I considered keeping the short names as thin delegates, but that keeps two names for each hook and hides which one the framework calls. A straight rename matches the rest of the set. The bodies stay as they are, including the order of work. Each override still calls super first. The evaluator is created before the article request, and the receivers are registered in onResume and removed in onPause. The recording stop stays right after the unregistering. hostContext, which is passed to ArticleManager.initArticleDetails, is a separate field, and I leave it as it is.

The register and unregister pair is the part that needs care. onResume makes fresh SeekListener and MusicPlayBroadcast instances each time, and onPause unregisters exactly those. That pairing only holds if both renamed methods are the ones the framework really calls. A half-renamed state, such as onResume plus a leftover L, would register receivers and never unregister them. The same goes for onCreate and onActivityCreated: articleId has to be set in onCreate before onActivityCreated checks it. Otherwise the detail request is skipped.

Other things that need a look: any remaining r(), n(), J() or v() calls elsewhere in this class beyond the spots I am touching. I also need to check that BaseFragment itself now exposes the standard callbacks. These fragments are being converted together, so they should build and run as one set.

A test should open the screen with an article id in the arguments. It should check that onCreate picks up the id and that onActivityCreated starts the detail request and sets the adapter. It should pause and resume the fragment and check that the receivers are registered on resume and unregistered on pause without errors. It should also check that an active recording stops on pause. The start button should still launch SpeechGameActivity with the article id and timestamps. The guide popup and the result activity should still open from the activity context.